The lock-editing screen (the "Fechadura" panel) hard-codes its panel, border, divider and text colours as signed decimal integers such as -267382764 and -11908522. Nobody can tell from these numbers what colour or transparency they are, so tweaking the palette or matching it to the lockpicking screen means converting by hand. Please rewrite these colours in a readable ARGB form. The panel must look exactly as it does today, with the same colours, alpha and layout and no visual difference, and it should be written the same way as the lockpicking screen's colours.

In `func_73863_a` the screen draws the background, then a filled panel with `func_73734_a`, four one-pixel border strips, and a divider 20 pixels below the top. It then draws the title with the coordinates and a status line that depends on `current()`. Every colour is a decimal int. Because the alpha byte is set, most of them come out negative. Nothing renders wrong. The values are just opaque to anyone reading or tuning them.

I'm rewriting each one as a hex literal that has the identical 32-bit value. -267382764 is 0xF0101014, a slightly translucent near-black panel. -11908522 is 0xFF4A4A56, the grey border used on all four edges. -21965 is 0xFFFFAA33, the orange divider. 16777215 is 0xFFFFFF, white text. I'm checking each conversion by subtracting 2^32 from the unsigned hex value, because a single wrong digit would shift a colour and nothing would flag it. I'm not pulling these into named constants or a shared palette. That would add structure for a handful of values, and the task is only readability. The lockpicking screen is getting the same literal-hex treatment, so the two screens stay consistent.

The text colours keep no alpha byte (0xFFFFFF) on purpose, because that is exactly what 16777215 already was. I'm not adding 0xFF in front, since that would change the literal value passed to the font renderer. Geometry, strings and the `super.func_73863_a` call stay untouched. No logic changes, so there is nothing new to unit-test beyond the values staying equal. A quick check is to compare each new literal with its old decimal, or to open the lock editor and confirm the panel, border, divider and text look the same.